When several log lines are appended in quick succession on the main thread, some of them vanish from the demo's on-screen ad log. Each entry should appear, in order, whatever thread it is logged from, so the log can be trusted while testing ad flows.

AdLogger's append step reads logData.value, adds the new line after a newline (or uses it alone when the log is empty), and hands the result to postValue. postValue does not update value right away; the main thread applies it later. So when two lines are logged back to back on the main thread, the second read still sees the old text, builds on it, and its post replaces the first. One line is lost. The reward and interstitial view models append to their logs the same way and lose lines for the same reason.

Switching plainly to setValue would fix the main thread but crash when an ad callback logs from a background thread. I want a helper, setFromAnyThread in the model package, that sets the value directly on the main thread and posts it otherwise. I'll use it in all three places and update the comments that describe postValue. clear() keeps setValue. Background callers can still race each other, but the main-thread case is the one that matters. A test should append two lines in a row on the main thread and check that both remain, in order, and that the first line has no leading newline.